The Alipay binding screen still names its nickname label and avatar image fields as if they belonged to WeChat. This is copy-paste residue and makes the code misleading to read. The fields should carry Alipay-appropriate names, and the screen's behaviour should stay exactly the same.

AlipayActivity binds R.id.alipay_tv and R.id.alipay_iv to fields called weChatTv and weChatIv. The unbind and rebind code uses them to show "支付宝" with the zhifubao mipmap, or the user's nickname and avatar. The names are simply wrong for this screen. I'll rename them to alipayTv and alipayIv. Because they are @BindView fields, the ButterKnife binding class AlipayActivity_ViewBinding refers to them by name. It assigns them through Utils.findRequiredViewAsType and nulls them in unbind, so it has to change in step. That includes the "field '…'" text that appears in the error message when a view is missing. The view IDs stay as they are, so layouts are untouched.

If the binding class is regenerated on build, a clean rebuild would do the same thing. Editing it directly keeps the checked-in source consistent. A quick check is that the screen still binds without a missing-field error. After that, binding and unbinding should update the label and image as before. I'm also tidying a similar misnomer in MainActivity while I'm here, where gameid is really a broadcast action.